The sign-in classes in F3 have meaningless names: the sheet is O_2, its view model W_2, its state P_2 and the step enum a_2. This makes the sign-in flow hard to read and maintain. They should get descriptive names, and every caller, including SheetHost and the tests, should keep compiling and behaving the same.

SheetHost.Content gets the sign-in view model through Widgets.viewModel(W_2.class, composer). It builds an ActionRunner of kind 3 that keeps only digits for phone numbers and codes. It combines NavGraphBuilderAction kinds 26 and 27 into the check, then calls O_2.Sheet. Nothing here is broken. The trouble is that W_2 and O_2 say nothing about what they are, so a reader has to open the F3 package to work it out. I am renaming the F3 types to SignInViewModel, SignInSheet, SignInState and SignInStep. Along with that, the fields get clearer names: g becomes step, a_3 becomes PANEL_SHAPE, and e becomes setInput.

In this file only the imports, the model variable's declared type, the cast and class literal passed to viewModel, and the Sheet call change. The wiring of onInput, check and onLeave stays exactly as it is. The rename touches other places too. ActionRunner casts to these types and reads PANEL_SHAPE. SignInTest constructs the view model and compares step values. Any other references to W_2, O_2 or a_2 probably need a search as well. Because viewModel is keyed by class, the class literal has to match the renamed type. The existing SignInTest cases should pass unchanged once their names are updated. Those cases cover digit filtering, the Otp step, the wrong-code message and the new-account Name, Email, Phone steps.